When the chat view sits at the bottom and a message arrives that wraps onto more than one line, the view stops following. It stays where it was instead of moving to the new bottom, so the rest of that message and every later one fall below the visible area. The view should keep following new lines as long as it was at the bottom, no matter how many lines a message wraps into.

Today the follow check in ChatPanel runs after the wrapped lines are appended. It asks whether scrollRow + 1 equals the new lines.size() - minRow. That only holds when exactly one line was added. A message that wraps into two or more lines breaks the equality, so the view stays put even though it was at the bottom. I'll record the tab's line count before appending and test scrollRow == before - minRow. That asks the real question, which is whether the view was at the old bottom, and it does not depend on how many lines the message produced. An empty message adds nothing, so before equals the current size and scrollRow is simply reassigned to the same row. The same off-by-count check appears in TabbedScreen (lineIndex, linesMargin) and ChatScreen (lineIndex, firstLine). Both get the same fix so all the chat views behave alike.

The test should fill the current tab with 20 single-line messages and wait until scrollRow sits at lines.size() - minRow. It then pushes one message long enough to wrap and waits until more than one line has been added. Finally it asserts that scrollRow equals the new lines.size() - minRow. scrollRow and minRow are private statics, so the test reads them by reflection.